When the activity showing the level page goes to the background, the OpenGL view keeps its rendering thread and GL context alive. Pausing the app should stop rendering and free the context, and resuming should bring the page back correctly.

Right now onCreate builds a GLSurfaceView in a local variable, attaches a PageRenderer, and sets it as the content view. After that the activity has no reference to the view, and MainActivity does not override onPause or onResume. GLSurfaceView's documentation expects the hosting activity to forward those lifecycle calls. Without them, the GL thread keeps running while the activity is paused, and the view probably never properly releases and recreates its EGL context.

The fix is to keep the view in a field and override both callbacks to call view.onPause() and view.onResume(). The view's calls come after super in both. Once the context has been released, the renderer's onSurfaceCreated has to rebuild every GL resource. So I should check that PageRenderer reloads its textures there rather than caching them once, or the resumed page could draw blank. A manual test should cover sending the app to the background and returning, and rotation. It should confirm the page redraws correctly and that nothing renders while the app is paused.